The bitmap font that menus and scene text rely on exposes its text operations under the vague names `getWidth` and `draw`. At call sites it is unclear that one measures a whole string's pixel width and the other renders a string. `draw` also reads like drawing any shape or sprite. We want the font's measuring and string-drawing operations to have names that say they work on strings, and every caller moved to them. Menu sizing, menu rendering and scene text wrapping must behave exactly as they do now. The point is readability, not a change in behaviour.

Right now `MenuWidget` measures text with `JsonBody.font.getWidth` in three places: `refreshSize`, `recalcSize` and `computeDimensions`. Each starts with the width of `MessageType.menuTitle`. It then walks every row, measures `refreshLabel(i, 1108205502)`, adds 15 when the row has a child menu, and keeps the largest value in `width` through the unusual multiplier encoding. The drawing routine then calls `JsonBody.font.draw` for the title, which gets a shadow argument of -1. It also calls it for each row label, which gets 0. `Scene` does the same kind of thing when wrapping tooltip-style text into a box: it measures a line with `font.getWidth`, compares it against `boxWidth`, and draws it with `font.draw`. None of this is broken. The method names just don't say what they act on, and that makes these layout loops harder to read.

I am renaming the font's methods to `stringWidth` and `drawString` rather than adding aliases next to the old names. Aliases would leave two spellings for the same operation, and the unclear ones would keep spreading. A straight rename forces every caller onto the new names at once. The compiler flags any caller I miss, so nothing can quietly keep using the old name.

This is meant to be a pure rename, so at each call site only the method name changes. The argument order (string, x, y, colour, shadow) stays the same, and so do the `-32690011` and `-1856030931` factors, the `+ 15` for submenu rows, and the `i != 53756451` and `i != -423306473` guards. Every site has to carry over its original shadow value: -1 for the menu title and the scene lines, 0 for menu rows. The renamed methods in the font class itself need to keep their bodies and signatures unchanged. That class probably also has other `draw` overloads, such as centred or right-aligned variants, and I need to check whether renaming one of them affects overload resolution. The other files that call the font still need a look so they are updated consistently, including any reflective or string-based lookups, which the compiler would not catch.

Since behaviour should not change, the useful check is a regression comparison. For a fixed set of labels, some with and some without children, `refreshSize`, `recalcSize` and `computeDimensions` should produce the same decoded `width` as before. The menu and the scene's wrapped text should render to the same pixels. A build with no remaining references to the old method names confirms the rename is complete.